Several static helpers on the device-info class carry a stray "2" suffix in their names: getDeviceId2, isNetworkRoaming2, getCountryCode2, getNetworkCountryIso2, getSimState2, getPhoneType2, getNetworkOperatorName2, getSimOperatorName2, getSimOperator2, getSubscriberId2 and getSimSerialNumber2. No unsuffixed counterpart replaces them, so the suffix misleads readers into looking for a first version. Give these helpers plain names, and update every caller and every comment that names them. Behaviour, including the device id sent at login, logout, unbinding, settings updates, self-authentication and the TCP session handshake, must stay exactly the same.

DeviceInfo exposes a group of static telephony and identity helpers whose names end in "2". Each one is a thin wrapper. getDeviceId2(clientId) builds an id and prefixes it with clientId plus an underscore when clientId is non-null and not "0". The others call TelephonyManager directly, except getCountryCode2, which uses the last known address or the default locale. In ChatApi, getDeviceId2 is the only one used. requestLogin, the phone login path and loginWithComId pass null. updateSettings, unbindDevice, logout and requestSelfAuthentication pass String.valueOf(memberId). TcpConnection also calls it with the network id when it builds the session info string. The suffix carries no meaning I can find, and since no unsuffixed siblings of these methods appear to exist, I can simply drop the suffix.

This is a pure rename, so I rename the declarations in DeviceInfo and change every call site by hand in the same step. Keeping the old names as deprecated forwarders would keep the confusing names alive, and nothing here looks like a public API that outside code depends on. The rename has to be complete. Otherwise the build breaks, which at least means I won't miss anything silently. AppUtils extends DeviceInfo, so I need to check that it and any other subclass declare no method whose new name would clash with or hide a renamed one. I also need to check that no non-renamed getDeviceId, getSubscriberId or similar already exists in DeviceInfo under the target name. The rename also touches ConnectionChangeReceiver, SessionInactiveActivity, SmsVerificationService and AppUtils. Anything reached by reflection or by name in strings or config would not fail to compile, so I'll search the project for the old names as text.

Comments matter too. The note in updateSettings explains that the getDeviceId2 result is discarded and the call is kept only for any side effect. The note in unbindDevice contrasts the member-id-derived udId with login's getDeviceId2(null). The ConnectionChangeReceiver comment names isNetworkRoaming2. All of these should name the new methods so they stay accurate. I keep the updateSettings call as it is; removing it is a separate question.

No logic changes, so the arguments must stay as they are: null for the login paths, the member id for the logout, unbind, settings and self-authentication paths, and the network id for TCP. A compile of the full project is the main check. If tests exist around ChatApi URL building or the TCP session string, they should still pin the udId segment. A small test on getDeviceId could fix its prefix rule: no prefix for null or "0", and clientId plus "_" otherwise.